DefaultAddressRequest, for /v1/shop/default/address, is tied to its own DefaultAddressResult class, even though the endpoint's reply carries nothing beyond the common envelope. The request should be answered with the shared generic response type, like the other action-style requests, so callers handle one common result.

Right now getResponseClass in DefaultAddressRequest returns DefaultAddressResult.class from com.shop.api.model, and the class Javadoc says the endpoint is answered with DefaultAddressResult. Setting a default address is an action call. Its reply is probably just the standard status envelope, so a dedicated result class adds a type per endpoint without carrying any real data. The sibling requests (GoodsConfirmRequest, OrderDeleteRequest, OrderCancelRequest, CartAddressSaveRequest, the expert praise and cancel requests) are all moving to com.g.a.request.ApiResponse. Some, like FavaDeleteRequest, go to numbered EmptyResponse classes instead, but ApiResponse comes from the same package as BaseApiConfig and fits here.

I'll swap the import, change the generic return type and the class literal to ApiResponse, and update the Javadoc to match. The optional Long id parameter and the headers stay as they are. Any caller that casts to or reads fields from DefaultAddressResult still needs a look, because those would break. Whether DefaultAddressResult can be deleted depends on other uses. A test should check that getResponseClass returns ApiResponse.class and that a typical reply parses into it.